The friends screen and its base screen class use names that say nothing about what they hold. The song panel's pin setting, the list of widgets that never come to the front when clicked, and the screen's scaled width and height all have unclear names. This makes the code hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In FriendsGui, the public field `nose` holds the `showActionBar` setting. The doc comment calls it the song panel's pin setting, and the Pin button in AddFriendButton toggles it. Its name probably also hides the base screen's `nose`, which `setWorldAndResolution` sets to the height. `setTabWidgets` forwards to `setEntityInit`, which per its comment records widgets that still get clicks but never move to the front. `width()`, `height()`, `getMaxHeight()`, `getPanelWidth()` and `getHeight()` call `getXTile`/`getYTile`, which return width and height divided by `getScale()`. The names hide all of this.

I'll do a pure rename across EffectManager, FriendsGui and AddFriendButton, which reads and flips the pin setting by name. I'll rename each field, the setter and the getter to its meaning rather than wrapping them in new accessors, so the old names don't linger. Every caller has to change in the same step, including other screens that extend EffectManager, which still need a look. The setting object, the order of work in `setWorldAndResolution` and every return value stay the same. `getPanelWidth` returning the scaled height looks odd and deserves a separate look. A check should confirm that the Pin/Unpin label still tracks the setting and that the scaled sizes are unchanged.